The completed-order mapper classes are written against unclear single-letter types (x1.a.i, x1.a.x.j) instead of the RxJava API the rest of the code uses. CompletedOrderResultMapper should implement RxJava's Function returning an Observable, so it reads clearly and fits the sibling mappers and their callers.

Right now CompletedOrderResultMapper implements j<CompletedOrderUseCase.Result.Success, i<CompletedOrderState>>, and its apply returns an i<CompletedOrderState>. Those names are unclear, and they block plain RxJava usage. EventToStateMapper passes this mapper to switchMap on an io.reactivex.Observable, so its type has to match io.reactivex.functions.Function with an Observable result. The body stays as it is: for cached orders it hands the success straight to CompletedOrderViewModel.combineOrderData with owner.viewModel.

I am only swapping the types. A wrapper or adapter around the old interfaces would keep the unclear names alive, so I don't take that route. ResultToViewStateMapper, EventToStateMapper and ResultMapper move to the same types. combineOrderData still needs a look, because it probably has to return Observable<CompletedOrderState> now. A test should pin down that a cached order yields exactly the combined state, without going through the use case.